The ad and launch code uses names that say nothing about their purpose. Examples are AppConfig.ea_InitializationCrowAds for the no-ads flag, ea_SealRevoke for the rewarded-video slot, ea_Barn for the launch count, and Game's isVideoRankAlarmclock for rewarded-video readiness. Readers and tests can't tell what they mean. These ad-related settings and members should have names that describe what they do, and behaviour should stay exactly the same.

Today AppConfig holds the no-ads flag, the launch counter, the Pangle slot ids, the IronSource app key and the Pangle app id under names like ea_InitializationCrowAds, ea_Barn, ea_InPeEdi, ea_SealRevoke, ea_BlankSetId, ea_ObjectLookupKey and ea_UnqualifiedEvaluateId. Why they are named this way is unclear. The methods in AdsActivity and AppOpenAdManager have similarly opaque names. I'll rename them for their roles: noAds, startTimes, fullScreenVideoSlotId, rewardVideoSlotId, expressSlotId, appKey, appId, plus loadTTRewardAd, showAdIfAvailable and videoAdFinished. I'll also rename Game's readiness query to isVideoReady. I'm keeping this a pure rename rather than restructuring AppConfig, so types, initial values and logic stay identical. The other ea_ fields I leave for now.

Every reference has to follow: crow_initialization, AppOpenAdManager, AdsActivity, the header comments, and probably native/JNI callers of Game's methods, which I still need to check. In AdsTest, the @After restore must reset noAds to false and rewardVideoSlotId to "YOUR_SLOT_ID_2". The empty-slot test sets rewardVideoSlotId to "" and expects the "no code id" toast. The readiness assertions use isVideoReady: false at 4 seconds, and true after the 201 codes. The tests should keep pinning the same sendVideoStatus and sendOfferwallStatus call sequence, which shows nothing changed in behaviour.